The onscreen renderer no longer compiles against the renamed APIs. The frame-sleep FPS checker and the writing engine's static setup hook now go by different names. The renderer needs to call the current ones so the build works again, with frame pacing and surface setup behaving as before.

The render loop works out a timeout as 16 minus the time since the last frame. When that is positive, it sleeps for that long and brackets the sleep with calls on view.onDrawFrameSleepFpsChecker. It calls begin() before the sleep and end() after it. When the surface is created, it sets bOnscreenSurfaceCreated, notifies the view, and then calls WritingEngine.setUpNative(). In WritingEngine the intentionally empty static hook is now called setUpStatics(). The FPS checker probably exposes start() and onFrame() now in place of begin() and end(). That is worth confirming in the checker class before I edit.

The fix is just to follow the renames, keeping call order and placement the same. I don't add compatibility aliases, because the other callers, such as LoopHost now referring to WritingEngine, are moving to the new names too. onFrame() may do more than end() did, such as counting frames. It is called once per sleep, which I should confirm is what it expects. A compile check covers most of this. A quick run could confirm the FPS checker still reports timing around the sleep.